ClassAttribute has moved out of the dom.attributes package into the htmlcss.attributes package. InvalidOperationException now has a single home under internal.c.a.t.private_.ms.System, replacing the several copies spread across packages. This list/bullet file still imports both types from their old locations, so it breaks the build. It needs to point at the new locations so the module compiles again.

This file imports ClassAttribute from com.belvovio.editor.htmlcss.dom.attributes and InvalidOperationException from com.belvovio.editor.internal.c.a.ms.System. Other files in the same effort already use the new homes. ClassAttributeAccessor lives in com.belvovio.editor.htmlcss.attributes, and its getClassNames returns a ClassAttribute with no import, which means they share that package. Many unrelated classes now import InvalidOperationException from internal.c.a.t.private_.ms.System in place of their scattered package-local copies. The old paths probably no longer resolve here, so I'm repointing both imports.

I could use wildcard imports or fully qualified names in the code body, but the file uses explicit single imports throughout, so I keep that style. DirectionAttribute and BulletAttribute stay under dom.attributes because only some attribute types moved. Char and StringExtensions stay under internal.c.a.ms.System, and Operators stays under internal.c.a.ms.lang. Call sites should not need changes if the class names and members are unchanged, but I still need to check that the relocated InvalidOperationException keeps the constructors used here. No behaviour changes, so the test is simply that the module compiles and the existing list-serialization tests still pass.